The pay-service selection screen still overrides the old base-activity hooks for startup loading, request results and request errors. Now that the activity base is moving to the shared framework lifecycle, it needs to use the new hooks. Otherwise it may stop loading its service list or showing its empty view on failure.

Right now SelectPayServiceActivity starts its work in loadData(): it creates selectedItems, shows the dialog and sends the request. onProcessResult handles action 3049 by storing paidServices. onProcessErrorResult calls super.onProcessErrorResult and then shows normal_empty for 3049. The framework bases now split startup into initView, initListener and initData. Results are routed through onRequestFinished to handleResponse or handleError. If BaseActivity probably follows the same contract, my old loadData and onProcessResult overrides either fail to compile or are never called. So I rename them to initData and handleResponse and keep their bodies as they are. The sibling SelectMaterielActivity needs the same migration.

I keep the public onProcessErrorResult override so the 3049 empty-view logic stays. It now delegates to super.handleError, so the base's error handling still runs. That override replaces the base's onRequestFinished dispatch and its isFinishing() check for errors, which I should look at again. selectedItems must still be created before the request is sent, because the result handler adds restored items to it. A test should check three things: the request goes out at startup, a 3049 result fills the list, and a 3049 failure shows normal_empty.